The data page test switches to the 欧冠 tab by calling setCurrentItem on the ViewPager. That skips the real tab strip. It also relies on an artificially tall screen qualifier (h2000dp) so that content fits. The test should drive the page the way a user does, by tapping the visible 欧冠 tab. It should then wait until 拜仁 is actually drawn on screen at the default screen size. This way the test catches broken tab wiring or content that is off-screen.

Right now the schedule test grabs R.id.viewpage, casts it to ViewPager and sets item 1. It then waits until the decor view's text dump contains 拜仁. The class also carries @Config(qualifiers = "h2000dp"), so the window is tall enough that everything is laid out. Neither step proves a user could reach that content. A tab whose click listener is miswired would still pass. So would text that sits in a view hierarchy far below the visible area. Similar tests for the cart, club ranking, topic list and financial menu are moving away from performClick, setChecked and performItemClick toward Screens.touch and Screens.tap. The qualifier is being dropped across those tests too, so this class should match.

I'll tap the label "欧冠" through Screens.touch on the decor view. Then I'll use Screens.drawnUntil with a condition that Screens.onScreen finds "拜仁". That waits for the text to be drawn on screen, not just present somewhere in the tree. With the qualifier and the ViewPager and R imports gone, the test runs at the default size. The existing assertions stay the same: the first date 2024-05-08, the score "2 : 1" for the finished match, "VS" for the other one with 多特, and the request for leagueId=7 at that date. The dump still has to contain all of them once the tab is showing. If the tab label isn't reachable at default size, the touch should fail clearly rather than pass quietly.